The Robolectric tests, including the lock screen signature area layout test, force a bare android.app.Application instead of the app's own one. They never exercise the real application startup, so they can pass while the app behaves differently. They should run under the real application.

LockScreenInfoLayoutTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application. Without that override it would probably use the application class declared in the manifest. The override hides whatever the real application sets up at start. The fix is to drop the override rather than add a per-test application subclass, which would only move the mismatch somewhere else. With the annotation gone, the Application and Config imports are unused and should go too. Other test classes share the same override and need the same treatment; where @Config also sets qualifiers, I keep the qualifiers and drop only the application.

The risk is state that the real application creates at start. MiuiWallpaperManagerTest is one case: the application binds the wallpaper service before the test supplies its binder. That test needs MiuiWallpaperManager.staticDestroy() first so it binds fresh. This test's layout assertions should stay as they are and now pass under the real application.